On a discount service grab order whose refund is currently in platform refunding, the order still offers the refund and settlement actions. That is misleading, because a refund is already being processed by the platform. Orders in that state should no longer show these two actions.

The `when` over the refund state currently puts STATUS_PLATFORM_REFUNDING in the same branch as STATUS_REVOKE, STATUS_REFUSE and STATUS_VERIFY. That branch adds a RefundAction and a StatementOrderAction for this DiscountServiceOrderGrabOrder, so while the platform is refunding, the user can start another refund or settle the order. Neither makes sense during an in-flight platform refund. I'm taking STATUS_PLATFORM_REFUNDING out of that branch's condition list so it no longer matches there. The inline comment also mentions "平台退款不同意" (platform refund refused). That describes a refused state, not "refunding", so it probably doesn't describe STATUS_PLATFORM_REFUNDING anyway, and I'm leaving it alone.

Once the state leaves that branch, it falls through to whichever branch or `else` the `when` provides. I still need to check what that fallback adds, so the state doesn't end up with unintended actions or none at all. A test should assert that an order in STATUS_PLATFORM_REFUNDING gets neither RefundAction nor StatementOrderAction. It should also assert that revoke, refuse and verify still get both.